When the database download fails partway, through a network error or a failed write, the input and output streams stay open. That leaks file descriptors and may leave the database file handle held. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens an InputStream from the connection and a FileOutputStream on mDatabaseFile, then copies with an 8192-byte buffer. It closes both only on the normal path, after the loop. The finally block calls only connection.disconnect(). So if read or write throws, or the FileOutputStream constructor fails after the input stream has opened, nothing closes the open streams. Disconnecting probably frees the socket side, but the file stream stays open until garbage collection.

I'll declare both streams as resources of the existing try and keep the finally for disconnect. Resources close in reverse order, output first, and this happens before the finally runs. That is preferable to adding nested finally blocks by hand. A close failure on the output now propagates like any other IOException, which the surrounding try probably already handles. A test should force read to throw partway through and check that the output stream still gets closed.